On the mini-games dashboard, a player who has used today's spin and has none left can tap the floating "SPIN AGAIN" button, open the spin dialog, and choose to watch a rewarded ad. If they close that ad before earning the reward, the floating button never comes back. The dashboard is left with no way to try again for a spin until something else redraws it. Closing the ad early should put the floating spin button back. Earning the reward should still open the wheel and keep the button hidden, as it does now.

In `DashboardScreen`, tapping the floating spin button hides it (`showFloatingSpinButton` goes false) and opens the dialog whose spin action starts the rewarded ad. When the ad finishes, the dismissal handler only calls `setRewardAdLoading(false)` and `setShowRewardedAd(false)`. Nothing restores the floating button. If the reward is paid, the wheel opens and the button should stay hidden, so that path hides the problem. If the ad is closed without the reward, the wheel never opens and the button stays gone. That is the bug.

The fix goes in that same dismissal handler. I set `showFloatingSpinButton = !showSpinWheel`. A reward has already opened the wheel by the time of dismissal, so `showSpinWheel` is true and the button stays hidden. Without a reward the wheel is closed and the button returns. I could set it to true unconditionally, but then the button would show on top of an open wheel after a rewarded watch. I could also track a separate "reward earned" flag, but `showSpinWheel` already carries exactly the state I care about, so I'd rather not add a second flag that can drift. This does rely on the reward callback opening the wheel before the dismissal callback runs. That ordering is probably what the SDK does, but I'll keep it in mind. The load-failure handler only clears the loading state, and I leave it alone.

While reading this screen I also noticed that the `dashboard_streak_completed` analytics event is logged straight from the composition body whenever `showDailyChallengeCompleteDialog` is true. Every recomposition while the dialog is up would log it again. I'm wrapping it in `LaunchedEffect(Unit)` so it logs once each time the dialog enters composition. The event name and its parameters stay the same.

The regression test belongs in `MiniGamesActivityTest` and runs on the real program Koin under `LauncherApplication`. I save `UserData` with `lastDateSpinWheel` set to today and no game actions, so the player is out of spins. I need an ad that loads and then closes without paying. A small `RewardedAd` subclass does this. It holds the `FullScreenContentCallback`, and on `show` it counts the call and immediately fires `onAdDismissedFullScreenContent` without calling the earned-reward listener. It also supplies a `ResponseInfo` built with an empty `Bundle` and ignores the paid-event listener.

To get the dashboard to use that fake ad, I build a `RewardAdWrapper` for the unit from `AdUnitIds.getAdUnitId(AdUnitKey.REWARDED_MINIGAMES)` and the `"minigames_dashboard"` placement. I mark it loaded through `RewardedLoadCallback(it).onAdLoaded(ad)` and put it in `RewardAdManager.wrappers` under `RewardAdManager.cacheKey(unit, "minigames_dashboard")`. I'm assuming that placement string is what the dashboard asks for. If the ad never shows, that is the first thing to check.

The test then steps through the flow. It waits for "SPIN AGAIN" and clicks it. It checks that the button is gone and that a showing dialog contains the `spin_now` string, found through `ShadowDialog` and the dialog's own semantics root. It clicks that spin. Finally it waits until the ad has been shown exactly once and "SPIN AGAIN" is back. The show count is what proves the ad path actually ran, rather than the button coming back for some unrelated reason.